SimpleClickListener has three overridable hooks: onSingleClick, onViewClick and onClicked. Each one calls the next, and every subclass picks one of them to override. This makes listeners confusing to read and to maintain. Collapse the class to a single debounced callback that everyone overrides, and keep click behaviour the same.

SimpleClickListener drops a second click that comes within MIN_INTERVAL ms. It then calls onSingleClick, which by default calls onViewClick, which by default calls onClicked, which does nothing. On this page the back button and processingRefresh both override onViewClick. The debounce happens before the chain starts, so the layer a listener overrides makes no difference to behaviour. The extra layers only add ambiguity. A subclass could even override two of them and end up with code that never runs.

I'm removing onViewClick and onClicked and keeping onSingleClick as the one hook, with an empty default body. I'm keeping onSingleClick rather than the others because it is the method the debounce logic already calls. Every override of onViewClick or onClicked must then move to onSingleClick. Without @Override, a leftover override would compile and silently stop firing. The Repay, Express, Reference, success, failure, PDF, SMS and phone-input pages need this, and probably other files too, so I'll search for both names. A test should check that onSingleClick runs on the first click and is suppressed for a repeat within MIN_INTERVAL.